In SkitchPointFilter's point-filtering loop, the two absolute-difference temporaries are named f1 and f2. Those names say nothing, so the Manhattan-distance check is harder to read than it needs to be. The locals should have descriptive names, and behaviour must stay exactly as it is.

For each point, the loop scales xpts[i] and ypts[i] by adding 4 and dividing by 9. It then takes the absolute difference from xLast into one local and from yLast into another, and adds the two to get metric. The nearby comment says this is the Manhattan distance to the last emitted point, and that distances of 1 or less are dropped. The locals are called f1 and f2, though, so a reader has to trace the arithmetic to learn that one is the horizontal offset and the other is the vertical one.

I am only renaming them to dx and dy, which matches the comment and the usual notation for per-axis deltas. I considered using Math.abs, but that changes the expression form for no gain, so I am keeping the explicit sign flip and the same float types. Nothing else uses these names, because they are scoped to the loop body. The logic is unchanged, so no new test is needed, and existing filtering behaviour should be unaffected.